When a user finishes a mission by following its "go" link, for example picking and saving a spoken language, the mission list that is still open underneath keeps showing the old progress. No claim button appears until the user leaves and comes back. After the server accepts the completion, the mission details and every screen showing missions should update at once, so the reward can be claimed straight away.

Today `completeMission2` sends the complete request for a non-zero mission id when a user is signed in. Its `onResponse` is empty, so a successful completion changes nothing on the client. The helper's cached mission details stay stale, and no screen is told anything, so the mission reward list underneath still shows "0/1" and keeps the go button. The fix belongs in that callback. When `HttpRequestUtil.isSuccessful(response)` holds, I reload the details with `refresh9(false)` and post a new `MissionCompleteEvent` on the EventBus. Firing only on success keeps failed or rejected requests from triggering a reload or a misleading event. I also update the method comment, since the server's answer is now used.

The new event class has to exist, and the mission screens probably need to subscribe to it and rebind their lists. I still need to check that the reward activity is registered while it sits under another activity. The test should sign in, open the mission reward list, and tap the go link of the set_language row. It then picks a language and saves, waits for that screen to finish, and asserts that the claim view on the still-open list is shown.